The monthly leave ledger test only checks that the sheet's adapter holds two entries. It never checks that "Monthly credit" and "Adjustment" actually show up as rows in the sheet's list. A broken item layout or binding could pass unnoticed, so the test should confirm both entries are drawn on screen.

Right now the test in MoreTabJobsTest checks that the request asked for leaveMonth 2, then reads the `currentList` of the `LeaveDetailAdapter` on `detailsRecyclerView` and expects a size of 2. That proves the data reached the adapter. It does not prove the RecyclerView laid out and bound any rows. The ledger is a sheet that is probably still animating or laying out when the assertion runs, so the rows may not exist yet. A snapshot check on the views right away could be flaky.

So for each expected entry text, "Monthly credit" and "Adjustment", I'll use `shell.waitFor` with `findText` scoped to `ledger.binding.detailsRecyclerView`. That means importing `findText` from the app test helpers, which is the same helper the check-in history test uses. Scoping the search to the list keeps a match elsewhere on the sheet from counting. Waiting on each text covers the late layout pass. The existing size assertion stays as it is.